The FAQ/notice list's scroll listener reads its layout manager through one-letter calls (f(), v(), u()), so it is unclear what the paging logic measures. It should use the standard, self-describing LinearLayoutManager API so the paging checks can be read and maintained, while paging behaves exactly as before.

In FaqNoticeFragment's onScrolled, totalItemCount comes from f(), firstVisibleItemPosition from v() and currentScrollPosition from u(). Their names are unclear, so nobody can tell which quantity each value holds without digging elsewhere. The other scroll listeners (notifications, manage requests, folder detail, subfolders, search, team members) and RecycleBinFragment use some of the same calls and are moving together. Across all of them f() maps to itemCount, v() to findLastVisibleItemPosition() and u() to findFirstVisibleItemPosition(). I apply that same mapping here so the screens stay consistent and the page-load thresholds do not shift.

I keep the null handling as it is: the ?: 0 fallbacks stay, and the !! on currentScrollPosition still throws when layoutManagerFaqRecycle is null. Once the real calls are in place, firstVisibleItemPosition visibly holds the last visible position, so that name is misleading and probably needs a separate look. A test should scroll the FAQ list to its end and check that the next page is requested at the same point as before, and that BaseRecycleBinDetail.lastScrollPosition is still updated after every callback.